The network helper class no longer fits with the rest of the app. It still reaches the application context through the old application class, and it still calls the online check on the old device utility class. The surrounding screens have already moved to the project's current application singleton and utility classes, so this helper is left pointing at names that are going away, and the build probably breaks. It should use the same application instance and online check as everything else. Airplane mode, Wi-Fi state, network type and connectivity results must not change.

Today NetworkUtils gets its Context in one way everywhere. `getAirplaneMode`, `getNetworkerStatus`, the availability check that reads `getActiveNetworkInfo`, and `isWifiEnable` all call `MainApplication.getInstance()` to fetch a content resolver or a system service. Three methods also guard on `AppUtils.isOnline(...)`: `is3G`, and both `isNetworkerConnect` and the Wi-Fi check when `considerReally` is true. The file depends on exactly two outside symbols, the application singleton and that online check. Everything else is Android framework API.

Other classes are being moved onto `Apoo00on.getInstance()` as the application singleton, and onto `DeviceUtils2` in place of `AppUtils`. That includes the big-file activity, the photo suggestion fragment and the clean-progress activity. If this helper keeps the old references, it either stops compiling once those classes go, or it keeps a second application entry point alive for no reason. CleanProgressActivity already imports `app.util2.NetworkUtils` together with `app.util2.DeviceUtils2`. So this helper probably lives in the same package as `DeviceUtils2` and needs no new import for it, but I still need to confirm that. The only import to change is the application class.

I'll do a straight substitution and not rework how the Context gets in. The code could take a Context parameter in every method, but that would change every caller across the project for a rename. Callers already depend on these static signatures that take no Context. Keeping the static singleton lookup keeps the change small and matches how the other files are being updated. I'll also fix the comment in `isNetworkerConnect` that names the probe, so it doesn't point at a class that no longer exists.

The main risk is behaviour. I have to check that `DeviceUtils2.isOnline` takes a Context and returns the same answer as the old `AppUtils.isOnline`. If it probes differently, `is3G` and the `considerReally` paths would change quietly. I'll leave the rest alone, including the quirks. `getAirplaneMode` still reads `Settings.System` with the `Settings.Global.AIRPLANE_MODE_ON` key and defaults to 0. The availability check still uses `isAvailable` rather than `isConnected`, and a failure there still counts as no network. `getNetworkerStatus` keeps its codes: -1 for no connection, 1 for Wi-Fi or other non-mobile, 2 for GPRS, EDGE or CDMA, and 3 for other mobile subtypes. `Apoo00on.getInstance()` also has to be non-null before any of these helpers run, just as `MainApplication` had to be. I should check where it is set.

A test should pin down the status codes for each kind of network. It should also cover `isNetworkerConnect(false)` and the Wi-Fi check with false, which skip the online probe. With `considerReally` true, and in `is3G`, a false from `isOnline` must short-circuit to false. A compile check is needed too, to confirm that no reference to `MainApplication` or `AppUtils` is left in the file.